The record details screen's first row always shows the disease type, whatever the record is. A work item should show its work content (facility type) and a problem its existing problem, with only repair notices showing the disease type. Today, problems and work items display the wrong field.

Right now tv_work_content is always filled from bean.getDiseaseType(). The lane row already branches on come, using the driving direction for "disease" and the lane otherwise. So the screen knows which kind of record it holds, but ignores that for the first row. Across the app, facility type, disease type, existing problem and advised scheme have been stored and shown in each other's places. The edit, list and register screens are being corrected to use getFacilityType() and getExistingProblem() where they mean those things. This screen has to read the same fields, or it will show stale or wrong values.

I'll pick the field by come: "work" uses facility type, "disease" keeps disease type, and anything else, presumably a problem, uses existing problem. I'll wrap it in getContent as before so empty values behave the same. tv_remark stays on the advised scheme. A test should open a problem record with distinct existing problem and advised scheme values. It should check that tv_work_content shows the problem and tv_remark shows the scheme.